The tests for the Audio230655 screen have two gaps. The refresh test does not check that the refresh item's action view expands while a reload is in progress. Nothing tests what "track info" does on an asset track whose file is missing. In that case the screen should show the "specified audio does not exist" message with the file name, and it should leave no metadata lookup or remembered track-info item behind.

Today refreshExpandsTheListAgain gets the menu item through the option(R.id.refresh) helper and then asserts right away that the expand action started and the action view is collapsed again. That only checks the end state. I want to see the intermediate state too. So I look up the item in the shadow options menu, call activity.onOptionsItemSelected myself, and assert that isActionViewExpanded is true. Then I call drive() to let the background work finish, and after that the existing assertions still apply: the expand was started, the view has collapsed, and the list has 3 items. This is probably the difference between option() and calling the handler directly: option() appears to select and drive in one step, which skips the moment I need to inspect.

For the missing asset, I don't want a second helper that copies the playlist building. I split the tail of the stream-server setup into openTrack(uri, type). It writes a one-track "Radio" playlist with the given track type to FILE and opens the screen. The stream helper then calls openTrack(uri, "stream") and returns the uri as it did before. The new test opens "missing.wav" as an "asset" and triggers context item 6 on row 0, which I assume is track info. It checks that the latest toast is the string specified_audio_does_not_exist_ellipses followed by (“missing.wav”) in quotes. It also checks that activity.metadataTask and activity.trackInfoItem are both null, so the failure path cleans up its state. I still need to confirm that the activity produces exactly that message format.